On the ticket details card, the Open/Closed status menu is opened through a call that depends on where the row was pressed and how big it is. It should instead open when the status row is tapped and close once a state is picked. Both should be driven by one "presented" state on the view model.

Right now the status row's click calls viewModel.showSelectOmniStatusDropdown(pressOffset, itemSize), so opening the menu is tied to the press offset and measured item size. Each menu item only calls viewModel.changeTicketState with OPEN or CLOSED, and nothing at the item level dismisses the menu. I want the row to set viewModel.isTicketStatusPresented = true. The menu's visibility should follow that flag, and its expanded and dismiss handling need a look to confirm they bind to it. The pressOffset and itemSize tracking may then be unused here.

For the items, I build the click handler through one small helper, TicketStateItemClick(viewModel, state). It probably changes the state and then clears the presented flag. That keeps the two items from duplicating the logic, and neither one can forget to close the menu. Separately, getPresentableTicketNumber becomes the presentableTicketNumber property, so any callers need updating. A test should pin down three things: tapping the row presents the menu, each item passes its own state, and selecting an item clears the flag.